The ads tests sign the owner in by calling SapiAccountManager's private login method through reflection. They then write the name, bduss and logged-out flag into AccountPrefs by hand, copying what the login listener does. Other test classes do the same with their own variants. The owner should be signed in the way a user is, on the real login screen. That way the tests exercise the real login path and don't drift from it.

Today AdsTest.signIn reflects into SapiAccountManager's private "login", reads the "bduss" session, and sets AccountPrefs user name, bduss and logout flag itself. After that it turns off AccountManager test mode and marks first launch done. This mirrors LoginAuthorizationListener instead of running it, so if that listener changes, these tests keep passing against a fake state. StatsTest has the same copy, except it stores the display name rather than the raw name. AppSteps, HomeTest and ShopTestBase each type into the login form with their own lookups.

I'll put two helpers in AppTest, which they all extend. One fills the EditText under R.id.sapi_webview and clicks the "登录" button. The other logs out, launches LoginActivity, submits the name and returns the session bduss. AdsTest and StatsTest call the second helper and drop their reflection and AccountPrefs writes. AdsTest still needs the host context for setTestMode(false) and the first-launch flag. MessageTest switches from AppSteps' signIn to the new helper, and AppSteps loses its copy. HomeTest and ShopTestBase keep their own flows but submit through the shared form helper, since they launch LoginActivity from a started intent. HomeTest's old child-index lookup goes away. The tests should still see a non-null bduss and an owner whose shop and ads load as before.